The feet-and-inches calculator's only memory test checks the extras on the intent that opens the memory list. It never proves that a length actually gets stored, shows up in the list, or can be recalled into a new calculation. A regression anywhere in that round trip would go unnoticed.

I want a test that stores a length such as 1' 6" into a chosen memory slot and sees it listed in that slot. It should then recall it in a fresh calculation and confirm the result still works in arithmetic, for example plus 6" equals 2'.

Right now memoryStoreOpensTheMemoryList presses a short sequence and reads the next started intent. It asserts the target is Memorylist, that "screen" is "9", and that "type" and "value" are "1" and "1'". That pins down how FeetInches talks to the list, not what the user sees. Nothing ever runs Memorylist, clicks a row, or delivers a result back to the calculator. The store path and the recall path are both unverified.

I'll replace it with memoryStoresAndRecallsALength, driven through a small private helper. The helper takes the intent via getNextStartedActivityForResult, still asserting the class and screen "9". It builds Memorylist with that intent and lays out its RecyclerView by hand with measure and layout, because the rows probably don't exist until then. Then it clicks the requested row. If the list finishes, I walk the FeetInches controller through pause, stop, restart and start, then hand over the result code and intent with receiveResult, then resume. That mirrors returning from another screen more faithfully than calling onActivityResult directly. A click that doesn't finish the list simply returns without delivering anything. I'm dropping the "type" and "value" extra checks, since the visible row text and the recalled value cover what matters.

The test enters what should be 1' 6" and stores it via button30, picking the third row (index 2). It then lays out that same list again and checks rowTextView2 reads 1'6". Next, button12 and button31, which I expect start a new calculation and open recall, and pick row 2 again. The display should read 1' 6". Adding 6" should give an equals line ending in "= 2'". That proves the recalled value is a real length, not just text. The button-to-key mapping is my reading of the existing helpers and is worth a glance.